The MTop event handler plugin crashes with a NullPointerException when a caller invokes it without a params map, for example for an API that takes no arguments. Such calls should still send the request, with only the API name and version set.

Right now the handler fetches an MtopApi for apiName from MtopApiManager and sets its VERSION. It then calls params.entrySet() right away and copies each entry into the api with mtopApi.put. When the plugin bridge hands over a null params, because the caller left the argument out, that entrySet call throws. The NetRequest is never built and the callback is never reached. A missing params argument should just mean "no extra fields".

The fix is to wrap the copy loop in a null check, so a null map skips it and the request goes out as before. I could swap in an empty map, but a plain guard is smaller and does the same thing. An empty map already works, since the loop simply does nothing. A test should call the handler with null params and check that syncConnect is still called. It should also check that a non-null map still has every entry copied onto the MtopApi.